The player-info view model still imports `ApiClient`, `ErrorInfo`, `DomainsUiState` and `TitleTextItem` from package locations that no longer match where other view models now get them. This probably breaks compilation. The file needs to resolve these types from the same packages the rest of the app uses.

Right now the player-info view model imports `ApiClient` from `app.data`, `ErrorInfo` from `app.errors`, `DomainsUiState` from `app.ui`, and `TitleTextItem` from the `com.app.cricdaddyapp.models` package. Other view models, such as `BowlingViewModel`, `SquadTeamViewModel` and `TeamsSquadsViewModel`, are switching to `app.network.ApiClient`, `errors.ErrorInfo`, `state.DomainsUiState` and `com.app.welvovik.models.TitleTextItem`. If this file keeps its old paths, it probably won't compile, or it will end up with a `DomainsUiState` or `ErrorInfo` type that doesn't match what the shared base and updater code expect. So I'm pointing these four imports at the same packages. The navigation, `PlayerRole` and series-model imports stay as they are.

In the other view models, `stateMachine.l(...)` becomes `postValue(...)`, and the `ErrorInfo` arguments are renamed to `messageRes` and `icon`. The rest of this file still needs a look for either pattern. The compiler should catch any leftovers. A test should confirm that the file builds and that the loading and error states still reach observers.